The road-list adapters, including the favorites list with its two card layouts, are written against the recycler library and ButterKnife through short, unclear names: the base adapter and view holder appear as b_2 and c_2, and the overridden methods as b, c and a. This makes the adapters hard to read, and they probably do not line up with the library's published API, MjolnirRecyclerAdapter and MjolnirViewHolder. Every adapter should use those named types and their descriptive methods, with no change in behaviour: the same layouts, view types, bindings and click reports.

This adapter extends b_2<Road> and overrides b(int), which picks the view type. Positions past the data get 222, premium roads outside favoritesMode get 2, and everything else gets 1. It also overrides c(ViewGroup, int) to inflate the matching card. Its inner ViewHolder extends c_2<Road>, binds views with ButterKnife.a and fills the card in a(Road, int, List). The click goes through FavoritestListAdapter.this.c.a(position, road). Nothing in these names says what they do, so a reader has to guess which hook is which. They probably also fail to resolve against the library as it is published.

The fix is a rename, not new logic. I point the imports at MjolnirRecyclerAdapter and MjolnirViewHolder. The overrides become getItemViewType, onCreateItemViewHolder and bind, the ButterKnife call becomes bind, and the listener call becomes onClick. I am not wrapping the library or adding an adapter layer. That would just hide the same unclear names behind another one. Because every one of these overrides carries @Override, a wrong signature fails to compile, so the compiler checks the mapping. The view-type numbers, the premium/favoritesMode test and the layouts stay exactly as they are. Helpers that this change does not touch, such as h(), i(), d() and the listener field c, keep their current names. Those still need a look later.

The same pattern appears in InterestsAdapter, ProfileFavoritesAdapter, OtherUserFavoritesAdapter and TripAdapter, and probably in other files, so they all move together. Several of them return a raw c_2 from the create hook. I tighten those to MjolnirViewHolder with the item type so they are consistent. The TripAdapter null check on the listener stays, with only the call renamed. One comment in bind still refers to b(position). It should be updated to getItemViewType so it does not point at a name that no longer exists.

A test should pin down the view types. With five roads, position 5 maps to 222. Premium roads map to 2 only when favoritesMode is false, and otherwise map to 1. Bind must fill the premium card exactly when the type is 2. A click on either card must report the position and road captured at bind time.